In the baseline setup of RouterService, the cursor that reads the highest MediaStore _id for each volume is named `k`, which tells a reader nothing. Give it a descriptive name so the loop reads clearly, with behaviour left exactly as it is.

For each volume `v`, the loop skips any volume whose "baseline." + v key already exists in the prefs. Otherwise it queries MediaStore.Files.getContentUri(v) for the "_id" column, sorted "_id DESC". If the cursor is non-null and moveToFirst succeeds, it takes getLong(0) as `max`, then stores it with commit and throws IOException if the write fails. The cursor variable is `k`, a single letter sitting next to `key`, `c` and `p`, and it is easy to misread. I am renaming it to `cursor`. The companion edits in the other files follow the same idea: replace vague or misleading local names with names that say what the value holds.

This is a pure rename inside the try-with-resources block. The query arguments, the null check, the sort order and the commit-or-throw logic all stay the same. No test should change. Compiling and running the existing baseline path again is enough.